Deleting a NETCONF subscription through the built-in subscription plugin fails instead of removing both the subscription and its destination group. NETCONF deletions should send the unsubscribe commands and then the destination-group delete so nothing is left behind on the device.

In deleteSubscription, I build the unsubscribe XML and pass it through splitCmdList. For NETCONF, I then append the destination-group delete XML to that same list. The append is where it breaks. splitCmdList probably returns a fixed-size or unmodifiable list, such as one from Arrays.asList or List.of, so the add call likely throws UnsupportedOperationException. That would abort the deletion before any command is sent. I still need to confirm what splitCmdList actually returns.

I could change splitCmdList itself to return a mutable list, but other callers may depend on its current behaviour. Copying the result into a new ArrayList at this one call site is local and cannot affect them. The copy keeps the order of the split commands, so the group delete still goes last, and non-NETCONF protocols are unaffected. For the test, the script fixture needs deleteWithoutDestGroup and deleteDestinationGroup templates. The test should then assert that exactly two commands reach the connector and that the second is the group-id delete for destinationGroup1.